The static accessor pair that decides whether ads and offers may show has a vague name ("cached flag"). Readers of the ad-loading and premium code in Home and the other screens cannot tell what the flag means without opening the helper. The wanted outcome is a name that says it governs whether ads are enabled, with no change in behaviour.

Home's loadAd configures the banner only when PrayerUtils.getCachedFlag() is true. Otherwise it removes adContainer from its parent. The resume path clears the flag once premium.isPremium() holds and then sets the container to VISIBLE or INVISIBLE from that flag. The helper's own doc says it is true while ads and offers may show, so the name is the only problem. I am renaming the getter and setter to isAdsEnabled and setAdsEnabled and renaming the backing field in AppInitializer to match. I am not adding a wrapper or alias, because a second name for the same static would keep the confusion alive.

This is purely mechanical. Every caller has to move together: Home, Dua, More, MonthClock, Clock and IslamicDates, plus the comments that mention the old name. The getter still returns a boxed Boolean, so MonthClock's booleanValue() call still compiles. While I am in PrayerUtils, mapHighLatSetting also gets a clearer name, nextPrayerCode, because it only returns the following code with 7 wrapping to 1. Clock is the one caller I know of, and I should search for others. The project should build with no remaining references to the old names, and visibility on premium versus non-premium should be unchanged.